When a logout completes, the adapter drops the user's info but still reports the user as logged in. Anything that checks the login state after logout gets a stale answer. A successful logout should leave the adapter fully logged out.

The logout callback `finish` treats three results as success: a null event, status 0, and any status other than 1202. On each of these it nulls `userInfo` and calls the logout notifier's `onSuccess`. It never touches `loggedIn`, so that flag stays true after a logout. Any later read of it still claims a session exists. I will reset `loggedIn` to false on both success branches, next to where `userInfo` is cleared. I could instead derive the login state from `userInfo` being non-null, but `loggedIn` is its own field and is probably read elsewhere. Clearing it here is the smaller change and keeps the two fields in step. I clear it before `onSuccess` fires, so a listener that queries the adapter already sees it logged out. I will also update the doc comment.

A test should call `finish` with null, with status 0, and with some other status that is not 1202. In each case it should assert that `userInfo` is null, `loggedIn` is false and the notifier got `onSuccess`. Status 1202 follows its own branch, so its handling stays as it is.